After a user changes their password, the next password change on the profile screen no longer asks for the current password to be correct. The profile screen should keep refusing a wrong current password every time, while the cached profile still holds no plain copy of the password.

Today, when `updatePassword` succeeds in `UserRepositoryImpl`, I set `userModel1.password` to null before writing `user_profile` to `mCacheStore`. `ActivityProfile` only checks the current password when `mUserModel.password` is not empty. So once a change succeeds, the check is skipped on every later change and any current password is accepted. Writing the plain password back would restore the check, but the cache is meant to keep no copy of it, and the test already asserts that the cached JSON does not contain the new password.

Instead, I store a salted SHA-256 hash built from `userUid` and the password. A shared `StringUtils.hashPassword` lets the repository and `ActivityProfile` produce the same value, and the profile compares the hash of what the user typed against the cached value. Caches that still hold an older plain `password` value will no longer match, so that case needs a look. The test fixture that seeded a plain "secret1" must now seed its hash instead.

The tests should pin down four things. After a first change, a wrong current password shows the not-correct toast. The right one shows password-updated. The cache does not contain the new password. Signing in with the new password works.